When a user taps edit on an address in the address manager, the address is handed to the edit screen through Java serialization, which is slow and reflection-heavy on Android. The address should travel as a Parcelable instead, and editing should still work.

Right now the edit click handler casts addressList.get(position) to Serializable before putting it in the intent for AddAddressNorActivity. That cast is the only reason java.io.Serializable is imported here. Once the address model class implements Parcelable, which happens elsewhere, the cast is unneeded. Keeping it would also push putExtra onto the Serializable overload instead of the Parcelable one. So I drop the cast and the import and let overload resolution pick putExtra(String, Parcelable).

The extra key "address" and request code 55 stay the same, so onActivityResult still reloads only when success=true. The receiving activity probably reads the extra with getSerializableExtra, and that needs to change to getParcelableExtra, or it gets null. Any other place that passes or reads this model as Serializable needs a look too. A test should open edit on an address and check that every field, including nested ones, arrives intact after the parcel round trip.